In the observation merge strategy, looking up an existing measurement needs an explicit downcast to IdAndQuality. That is noise, and the compiler cannot check it. Measurement lookups should return a type that already exposes id and quality, so callers get a checked result with no cast.

Right now the merge takes each QC measurement and looks it up by id on the persisted observation's measurements. A missing id throws through missingMeasurement, and a found one is cast to IdAndQuality before its quality is read. The cast exists because getMeasurement's Optional probably carries a looser type than IdAndQuality. If it ever held something else, the error would be a ClassCastException at runtime rather than a compile error. The cleaner fix is to make the measurements collection's getMeasurement return an Optional typed to IdAndQuality, or to a subtype of it. Then the cast here is simply unnecessary. I don't want to keep the cast and suppress the warning, or add an instanceof check.

Other code must change with this: the measurements type's signature, and any other callers that cast or that depend on the old return type. Those still need a look. Behaviour should stay the same. A missing id must still fail the whole merge with IllegalArgumentException naming the extra id. A test should pin that down, and should also confirm that the lower non-zero existing quality is still kept.